The small runnable that delivers finished library futures to legacy browser results only forwards to one of three MediaLibraryServiceLegacyStub helpers, chosen by an int code. That makes it a thin redirect into the stub's internals. Nearby helpers are also being moved off the stub and onto the session they serve. The wanted outcome is a runnable that sends each result itself, matching the stub's behaviour. Code 0 sends a custom action's SessionResult extras, or an error. Code 1 sends a single browser item. Any other code sends a list of items cut to the transaction size limit.

Right now run() reads the future and the MediaBrowserServiceCompat.Result and switches on the selector. Code 0 goes to MediaLibraryServiceLegacyStub.d, code 1 to i, and anything else to p. The class knows nothing about what those calls do, so anyone reading it has to go into the stub. The sibling classes n1_2 and l1_2 are switching their field from the stub to MediaLibrarySessionImpl, and k2_2 is dropping MediaSessionLegacyStub's SessionTask interface. Leaving this class tied to the stub's static helpers would keep the stub as the only route for one corner of the legacy browser path.

So I'm putting the sending logic directly in each case, keeping the stub's behaviour. For the custom action I unwrap future.get() as a SessionResult and send its extras. I require it to be non-null through Preconditions.checkNotNull, so a null value throws rather than being sent. A CancellationException, ExecutionException or InterruptedException is logged under "MLSLegacyStub" and becomes sendError(null). For the single item, a failure is logged and becomes sendResult(null). For the list, I cast the value to a list of MediaBrowserCompat.MediaItem and pass it through MediaUtils.truncateListBySize with TRANSACTION_SIZE_LIMIT_IN_BYTES. A null list is sent as null, and a failure sends null. I'm not pulling the stub in as a dependency, because the point is to stop leaning on its internals.

The stub's call sites that build this runnable, n1_2 and l1_2 probably still need a look to confirm they pass matching selectors, and the old helpers may become unused. Tests should cover several cases. A successful custom action delivers exactly the SessionResult extras, and a failed or cancelled one calls sendError. A failed single-item future sends null. A null list sends null. An oversized list arrives truncated to the size limit.